The Javadoc in PromotionAndRatingTest labels the class and each test with job numbers: "Jobs 26, 27 and 39" on the class, and "Job 26", "Job 27" or "Job 39" on the methods. A reader of the test has no way to know what those numbers mean, so they are noise that will also go stale. The comments should describe only the behaviour each test checks. The other order, cart and after-sale test classes need the same cleanup, so that the test documentation reads the same way across the suite.

The class comment and four method comments in PromotionAndRatingTest start with job numbers. promotionListsItsGoods is tagged 26, couponListsItsGoods is tagged 27, and ratingIsSent and goodsToRateAreNotListedTwiceAfterReturning are both tagged 39. The text after each label already says what the test does: 去凑单 on the cart's promotion row opens the promotion's goods, "use now" on a coupon lists its goods, the rating sends the order, item, store, score and text, and coming back does not list the goods twice. The numbers point to some planning scheme that means nothing inside the code.

I am deleting the prefix and keeping the description word for word. Where the comment then starts with an English word, I capitalise it: "The rating…", "Coming back…", and "The goods of a promotion…" on the class. The comment that now starts with 去凑单 stays as it is. I am not moving the numbers into a separate tag or a test-name convention, because nothing in the code uses them. Keeping them in any form would keep the same stale, unexplained reference.

The edit covers only comments: no test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. The same cleanup goes into AfterSaleAndOfflinePayTest, OrderScreensTest and CartAndCheckoutTest. In CartAndCheckoutTest, the "Job 31, warehouse rule:" comment becomes "Warehouse rule:" so it keeps its context. Afterwards I will probably search the test sources for any remaining "Job " prefixes. A compile and a run of the suite will confirm that the Javadoc is still well formed.